The discover search remote source no longer lines up with the search service and result models. Its calls to the path and hub search endpoints pass arguments under old names such as keyword, poses, areas, types, styles, typeSort and propsOnly. It also builds the path and hub search results with a generic results field. None of these match the current declarations, so search cannot be built or used. Discover search for paths and hubs needs to work again, sending every filter and sort to its proper query parameter. The request behaviour and error handling should stay as they are today.

Today the source emits the response of searchService.searchPaths and searchService.searchHubs using named arguments. The catch sits before map, so a thrown exception becomes a response-shaped value and still ends as an error result. A successful response with a body is mapped into SearchPathsResult or SearchHubsResult. The trouble is that the names it uses no longer exist on the other side. The service parameters are probably named after their query keys now, as in the video search interface, which takes query, poseFilters, exerciseFilters, formatFilters and excludePosesPaths. The result classes probably expose paths and hubs rather than results. The sort enums now expose filterSort and filterType as properties, which the existing property-style access already reads correctly.

The fix is to rename each named argument so that it targets the matching parameter. For hubs that means query, poseFilters, targetAreas, exerciseFilters, athleteFilters, lengthFilters, tagsFilters, difficultyFilters, sportFilters, filterType, excludePosesPaths, formatFilters and outcomeFilters. For paths it means query and filterType. The results become paths = and hubs =. I keep named arguments rather than switching to positional ones. Nearly every filter is a nullable List<String>, so a positional slip would compile and quietly send, say, athlete filters as exercise filters. Names at least tie each value to its query key. The hub parameter is targetAreas, not targetAreaFilters as in the video interface, so I need to check the hub declaration itself rather than copy from videos.

Some behaviour has to stay the same. The hub flag that was propsOnly stays true under its new name, excludePosesPaths. Format and outcome filters are still lowercased through the List<String>.toLowerCase helper, which now uses lowercase(Locale.ROOT) and so gives the same result in any locale. A null sort still sends null, and an unsuccessful response or a missing body still goes through getErrorResponse. Callers that build SearchFilters, such as ExploreTile, have already moved to the new field names. Other readers of SearchPathsResult and SearchHubsResult probably need the same rename and still need a look.

A test should use a fake service that records its arguments. It should check that each SearchFilters field reaches the intended parameter, that excludePosesPaths is true, that formats and outcomes arrive lowercased, and that null sorts pass through as null. It should also check that the data list and total map into paths or hubs, and that a thrown exception yields an error result.